Users can't save their gender or birth year through the profile update path today. The update call only sends name, country, state, city, username and user ID. The app needs to send gender and birth year to the backend when a user edits them. Separately, the Facebook login parameter is named as an ID token when it actually carries the access token.

Today the profile update method in AuthRepository takes only country, city, state, name, userId and username, all optional. It builds UpdateUserRequest positionally in the order name, country, state, city, username, userId. Because the method's parameter order differs from the request's order, I have to append the new fields carefully. Otherwise I could shift a value into the wrong slot. I'm adding gender and birthYear as nullable String parameters that default to null, and I'm placing them at the end of both the method and the request. That way existing callers that use named or positional arguments keep working. Passing them positionally after userId keeps the mapping explicit, and I'm updating the comment about field order to match. A call with no arguments still sends an all-null request. The request class gets the two fields with null defaults.

Whether birthYear should be an Int is a fair question. I'm keeping it a String to match the other fields, and the backend contract probably still needs a check. The Facebook login parameter is only renamed from idToken to accessToken, because that is what Facebook provides; behaviour doesn't change. A test should verify that gender and birthYear end up in the matching request fields and are not swapped with username or userId.